The loyalty ("THUN Lovers") screen calls its image library and action bar through short, unclear names. Examples are h.b.a.c.w(this).t(...), i_2, g_2().e(), n(...), and getSupportActionBar().u(false) / .s(true). Nobody can tell from reading it what the header image load or the toolbar setup does, so the screen is hard to maintain. It should read in plain Glide and ActionBar terms. Behaviour must stay the same: the header still follows the club status, is cropped the same way, and the toolbar shows no title but keeps the up arrow.

Right now the header image in ThunLoversActivity is loaded through a chain that is unreadable. h.b.a.c.w(this) builds a request of type i_2<Drawable> from getTierBackground(profile.getThunClubStatus()). Then a(new g_2().e()) applies some option and n(headerImage) sends the result into the view. In toolbar setup, getSupportActionBar().u(false) and .s(true) are just as opaque. Going by the signatures and by the look of the screen, these are Glide's with/load/apply/into with a centre-crop option, and the ActionBar's setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I spell them out that way and import Glide, RequestBuilder and RequestOptions by their real names. I keep the existing shape (build the request, apply the options, then into) rather than folding it into one fluent chain, so the behaviour maps one to one. I keep passing the activity to Glide.with so the request stays tied to the activity lifecycle. The comment about club status versus tier still holds and stays.

The same unclear call shapes show up in the profile, vouchers, earn-points and image-utility code, so those need the same treatment. Otherwise the project mixes both styles and the old imports linger. The R import moves up with the new imports. A check should confirm three things: the header still picks its drawable from the club status with centre crop, the toolbar hides the title, and the up affordance is still shown and working.